The update handler switches on bare numbers (3, 4, 7) for download progress, completion and error messages, with only comments to say what each means. Senders elsewhere use named constants, so a mismatch is easy to miss. The handler's cases should use the same named message codes the senders use, with no change in behaviour.

Today UpdateHandler's handleMessage matches case 3 for download progress, case 4 for download finished and case 7 for download errors with retry. Only inline comments link those numbers to their meaning, yet the error branch already logs "Utility.WHAT_DOWNLOAD_ERR". That suggests the senders probably use constants defined in Utility. If anyone renumbers those constants, this handler silently stops matching. I'll switch these three cases to Utility.WHAT_DOWNLOAD_PROGRESS, Utility.WHAT_DOWNLOAD_DONE and Utility.WHAT_DOWNLOAD_ERR. I won't add local constants in the handler, because a second copy of the numbers could drift from the first. The case bodies stay untouched, and so does the retry limit of 5.

The constants must be compile-time final ints, or Java won't accept them as case labels. I still need to check that their values in Utility really are 3, 4 and 7, and that no two case labels collide. The other literal cases (such as 2) need a look to see whether they have matching constants, and WebViewDlg's message 44 is getting the same treatment through GameActivity. A test should send each constant to the handler and check that the progress, install and retry paths still fire.